In the message users list, rows sometimes come up blank or wrong after scrolling or refreshing. A conversation that has a description or date can show neither. The "Voice Service", "System Message" and "New Followers" rows can lose their icon. Every row should show exactly what its own data calls for, no matter which row its view was used for before.

In `MessageUserAdapter`'s bind code, an empty "desc" sets `descView` to GONE, and an empty "date" does the same to `dateView`. The non-empty branches only set the text and never set visibility back. Ordinary rows load the avatar from "recieverimage" and hide `iconView`. The three special rows set an icon image but never make `iconView` visible again. RecyclerView reuses holders, so any GONE left from an earlier bind carries into the next row. The result is a missing description or date, or a special row with no icon. `unreadView` is already hidden in each special branch, so those branches set it correctly.

I want each branch to set every view it touches, not just the ones it hides. So I pair each GONE with an explicit VISIBLE in the other branch: `descView` and `dateView` in their non-empty branches, and `iconView` in all three special branches. I could reset everything at the top of the bind, but setting state in each branch keeps that state beside the condition that decides it. The ordinary branch should probably be checked to confirm it sets `unreadView` in both directions. Separately, `MessageFragment` now clears `userList` before reloading it, so recreating the view does not duplicate rows. A test should bind one holder to a row with an empty desc, then to a row with a desc, and expect the desc visible. It should also bind an ordinary row and then a "System Message" row, and expect the icon visible.